In UOSFlowClient there are explicit casts that do nothing, because the values already have the target type. One is in deleteError around the commandQueueDao lookup. Another is in the work-item branch that reads the process instance id. They add noise and compiler warnings, so they should go without changing behaviour.

In deleteError, the result of commandQueueDao.findCommandQueueById is cast to CommandQueueDto. In the work-item branch, dto is already declared as WorkItemDto, yet it is cast to WorkItemDto again before getProcessInstanceId is called. The second cast is plainly redundant. The first should be too, provided findCommandQueueById already returns CommandQueueDto, and I need to check that signature before dropping the cast, or compilation will break. Neither cast changes runtime behaviour when the types already match, and null still passes through unchanged.

This is part of a wider cleanup of unnecessary casts. WorkflowRunner gets the same treatment for getActivityByID and the WMError constructors. So I only remove casts and do not restructure the surrounding code. That includes the odd string comparison workflowType == "WSADSF", which is out of scope here. No new test is needed. Existing behaviour should stay identical, and a clean compile plus the existing tests for deleteError and process-instance lookup are the check.